The password presenter and the input model are moving to Kotlin, and the input factory has to keep compiling and behaving exactly as before. A login field must still reach an already-created password presenter, and explicit masks must still apply to every stereotype.

When the factory builds the login field, it stores the view in `loginInput` and, if a password presenter already exists, hands the view over through `setLoginView`. That call covers the case where the password field came first. Once the presenter is in Kotlin, the login view is probably a plain mutable property, so the idiomatic call is an assignment on `passwordPresenter?.loginView` rather than a Java-style setter. The null-safe call stays, because the password field may not exist yet. After the `isNullOrEmpty` check, `input.mask` is still typed as nullable. Kotlin probably cannot smart-cast it because it is a mutable or cross-module property, so the `MaskValidator` constructor no longer accepts it.

I use `!!`, which is sound right after the guard, rather than copying the mask into a local. That keeps the edit minimal. It would only fail if the mask changed between the check and the use. Tests should confirm two things. A password field created before the login field still receives the login view. A non-empty mask yields a `MaskValidator`, and a null or empty mask adds none.